Opening a conversation does not clear its unread state. The thread list keeps showing a conversation as unread even after the user has opened and seen it. Showing a conversation should mark it read so the list reflects what the user has actually seen.

In ThreadViewFragment, the thread-details load callback only hands the first ThreadDetailsRow to titleBar.onThreadCursorLoaded, and nothing touches read state. That callback is the natural hook, because the row arrives as soon as the conversation is on screen. ThreadDetailsRow gains hasUnread(), reading column 9 ("has_unread"), so I can check the flag right there. I put the call inside the existing block, after onThreadCursorLoaded, where the row is known to be non-null and on its first position. That block also requires a non-null titleBar, so when titleBar is null the thread is not marked; I should check whether that can happen.

I call UnreadMessageUtil.markRead(threadKey) only when hasUnread() is true. The reason is that a markRead that clears has_unread notifies observers of the threads table, which probably re-runs this query. Without the guard, every reload could write and notify again. The MsysMarkMessageRead$1 helper only updates rows where has_unread != 0 and only notifies on a change, so that fits. I still need to confirm what UnreadMessageUtil.markRead does underneath.

A test should pin down three things. Opening an unread thread clears has_unread and updates the list. Opening an already-read thread causes no write. The reload after the notification does not call markRead again.